The callback class named `ActionDispatcher2` gives no hint of its job. It is used as an activity callback by several screens, including the plan priority settings switch and the avatar picker. It sits beside a separate `ActionDispatcher`. It needs a name that says what it is, so readers stop confusing the two.

In this activity the "show done" switch gets `new ActionDispatcher2(10, this)` as its checked-change listener. The same class is also used with other kind numbers elsewhere: 11 in plan settings, 14 in post editing, 20 for the avatar pick, 24 for the small task widget's task pick. So it is a shared dispatcher that routes activity callbacks by an integer kind. The trailing "2" says nothing, and it reads as a variant of `ActionDispatcher`, which some of these same files also import. I am renaming it to `ActivityCallbackDispatcher` and leaving the constructor shape and kind numbers alone, so behaviour stays the same.

This file only needs the import and the one construction updated. Every other importer has to move in step: PlanSettingsAct, PostEditAct's field, WidgetTaskOneSmallSetAct and UserEditActivity. Test comments that cite the class by kind number should follow too. The existing job tests already exercise these kinds, and they should pass unchanged. Any stray reference to the old name elsewhere would fail to compile, so a full build is the real check.